The homework-publish submission code in PublishHomeworkActivity uses cryptic local names (t, u, sID, cs, cID) for the school, user, subject and class values it sends. That makes it easy to pass arguments to WorkReleaseRequest in the wrong order. The names should say what each value is, and behaviour should not change.

When the homework is submitted, the code reads the school id, the user id and the owner's id from the session. It takes title and content from the two edit fields. It then joins selectedClassIds with "-" between entries and no trailing separator, and passes everything positionally to WorkReleaseRequest. The constructor takes school, user, class list, subject, title and content, so the one-letter names hide which string goes where. The owner id is really the subject. I'll rename the locals to schoolId, userId, subjectId and classIds, and the loop variable to classId.

This is purely a rename. The argument order, the join logic, the empty-list result (an empty string) and the request setup all stay the same. I'm not changing the string concatenation to a joiner, to keep it a rename only. The same kind of cleanup is going into the other listeners and popups. There is nothing new to test. Existing behaviour should hold: the class string is joined with dashes and the arguments keep the same order.